On the podcast list screens, shuffle does not work. Tapping the shuffle indicator does not change the playlist's shuffle mode and shows no feedback. The "shuffle on" and "shuffle off" options menu items do nothing either. Users expect the indicator to toggle between shuffled and sequential play with a short "shuffle is on/off" toast, and the menu items to set the mode directly.

In the list activities, the shuffle getter starts its local mode at ShuffleMode.SEQUENTIAL. It then checks for null before asking the playlist, so it always reports SEQUENTIAL. The indicator_shuffle_box click branch only calls getString on the on/off message and throws the result away. The shuffle_mode_on and shuffle_mode_off menu cases break without acting and leave the item unconsumed; one activity even comments that they fall through to the theme handler.

I'll start the getter at null so it reads the real mode. The click toggles the mode, shows the matching toast, and pushes the new mode to audioService and playlist, guarding each for null as the repeat handling already does. The menu items set the mode on both and are marked handled.

I could flip the mode only on the service and rely on it reaching the playlist. That relies on other code I haven't checked, so I'll set both directly. Many activity variants share this bug, so each one needs the same change, and the parameterized group test plus per-activity tests must cover them. The test should pin that two clicks move SEQUENTIAL to SHUFFLE and back, with the right ShadowToast text each time. It should also check that clickMenuItem returns true for both menu items and sets the expected mode.